The search fragments store the search text in a field named inputContext, but the argument key it comes from is "inputContent". The mismatch makes the code misleading to read and search. Rename the field so it matches the argument key, with no change in behaviour.

In SearchUserFragment, onCreateView reads the "inputContent" string from the arguments Bundle into inputContext when a bundle exists. It then passes that value, with the yhid and token preferences, to asynShow. The field name looks like a typo of the key, and "context" suggests an Android Context, which it is not. SearchComprehensiveFragment has the same field and the same copy in intiData, so I rename both fields to inputContent to keep the two fragments consistent. I leave the oddly spelled intiData alone because it is outside this rename.

The comments that name the field change with it. One notes that without arguments the field stays null, and that Gson then leaves the null SEARCHSTR entry out of the request body. Behaviour does not change. The null case with no bundle, the String.valueOf fallback to "", and the asynShow call all work as before. I still need to check for other uses of inputContext, such as in asynShow or other methods further down either class, and rename those too. A test would check that a bundle with "inputContent" reaches asynShow unchanged and that no arguments still gives null.